Two methods in the Autofill class read the limit-ad-tracking flag from the advertising info into a local variable that is never used. The unused local adds noise and compiler or lint warnings. It should go, with the tracking result left exactly as it is.

Both methods fetch AdvertisingIdClient.Info for UnityPlayer.currentActivity. Each then stores isLimitAdTrackingEnabled() in a local called trackingState. That local is never read. The real decision comes from comparing adInfo.getId() with defaultAdvertisingId. The first method uses it to return "disabled" or "enabled" through buildJsonResponse. The second uses it to set adTrackingEnabled_proxy. So I can drop the dead local and keep the id comparison as it is.

I also considered the other route the code hints at, which is to actually use the limit-ad-tracking flag. That would change behaviour, and the task is only cleanup, so I am not doing it. Removing the call could matter only if isLimitAdTrackingEnabled() has side effects or throws. For a plain getter that is unlikely, and the surrounding try blocks still cover getAdvertisingIdInfo and getId. A test should check that both methods still report tracking as disabled when the id equals defaultAdvertisingId, and as enabled otherwise.